The DAO bindings in the switching provider and the hand-written ViewModelGraph are built along two separate paths. The provider fetches several DAOs (destination card, CydeRex bank and payment user, BelneLix bank user, source card, LannoRa) by calling AppDatabase getters directly. ViewModelGraph keeps its own singletons built through DatabaseModule. The getter names don't clearly match the DAO each binding is meant to supply. I want every one of these DAOs to come from a single, consistent source, so both graphs hand out the same instance of the expected type. Otherwise the two graphs can drift apart.

Today the numbered cases in SwitchingProvider (32, 43, 48, 51, 65 and 20) each pull AppDatabase from component.appDatabaseProvider and call a getter straight on it: getCardBankDao, getDepositBankUserDao, getDepositPaymentUserDao, getIbanBankUserDao, getCardDao and getLannoRaDao. Alongside this, ViewModelGraph builds its own lazily cached DAOs through DatabaseModule, for example provideDestinationCardBankUserDao and provideCydeRexBankUserCacheDao, keyed by the DAO's abstraction type. So the same logical dependency has two construction recipes and two caches. I can't tell from the getter names alone that each one returns the DAO its binding number stands for. That mismatch is the real risk.

I want DatabaseModule to be the one recipe for these DAOs. In the provider, each of these cases will call the matching DatabaseModule.INSTANCE.provideX(db): destination card bank user, CydeRex bank user cache, CydeRex payment user cache, BelneLix bank user cache, source card, and LannoRa bank user cache. The existing checkParameterNotNull and checkNotNull calls stay around them. In ViewModelGraph, the DAO accessors stop keeping their own singleton and instead read component.bindingNN.get(), cast to the abstraction type. This puts one cache behind the provider. I prefer this to the reverse, where ViewModelGraph's singletons become the source for the provider. The provider is already the thing other bindings resolve through, and the graph only needs read access to it.

The risky part is the number mapping. Each accessor in ViewModelGraph has to point at the binding number whose case now produces that exact DAO. Destination card goes to 32, CydeRex bank user to 43 and CydeRex payment user to 48. BelneLix bank user probably goes to 51, and I still need to confirm its accessor. The cast fails only at runtime if a number is wrong. I also need to check the remaining ViewModelGraph accessors, such as LannoRa and the source card DAO, to see whether they get the same treatment. I need to confirm whether each bindingNN behaves as a scoped singleton, because the old singleton(...) wrapper guaranteed one instance. The import of DatabaseModule has to be added to the provider file.

A test should resolve each of these DAOs through ViewModelGraph and through the provider case directly. It should assert the result is non-null, is an instance of the expected abstraction (for example CydeRexPaymentUserCacheDao), and is the same instance on repeated calls from both paths. A smoke test that constructs each CacheServiceImpl from the graph would catch any wrong binding number through a ClassCastException.